The price-decline alert toggle on the stock push detail settings screen does not match the settings fragment it works with. It uses member names that the fragment's other alert toggles do not use, so it probably no longer builds.

Tapping it should behave like the other alert toggles:
- flip the stored price-decline flag,
- mirror the new state on the checkbox,
- ask for notification permission only when switching on,
- log the new state,
- hide the keyboard.

Today the listener reads `pushSetting.priceDeclineFlag`. If the flag is 1, it unchecks `binding.priceDeclineCheckBox` and stores 0. For any other value, it checks the box, stores 1 and calls `onPriceDeclineChecked`. It then sends the "-priceDeclineRateListCheck-android" click log using `TOGGLED.Companion.of` on the checkbox state, and calls `onSettingChanged(view)`.

The sibling toggles for price increase, golden/dead cross, limit up/down and yearly high/low are all being aligned to the same pattern:
- they flip a field on `alertSettings`,
- they drive a `checkBoxN` binding,
- they call `requestNotificationPermission` when switching on,
- they log through `Companion.fromBoolean`,
- they finish with `hideKeyboard`.

The price-decline rate spinner listener already sets `alertSettings.toCode` to 1 for this same alert, and is being moved to `checkBox1`. So the price-decline flag is `toCode` and its checkbox is `checkBox1`. I could add alias members on the fragment to keep the old names, but that would leave this one listener out of step with the others. I'd rather point it at the same members they use.

The behaviour to keep is:
- only 1 counts as on, and any other value becomes 1;
- the permission request happens only on the off-to-on path;
- the log is read from the checkbox after the flip, so it reports the new state;
- the log tag stays the same.

I still need to check whether `onPriceDeclineChecked` or `onSettingChanged` did anything beyond the permission request and hiding the keyboard, such as saving the setting. If so, that work has to happen somewhere else.

A test should cover three cases:
- a flag of 1 goes to 0, unchecks the box and does not request permission;
- a flag of 0, or some other value, goes to 1, checks the box and requests permission once;
- the logged action matches the checkbox after the click.